The generated data-binding classes in the databinding package, including the organisation cell binding, extend a base class called `g` and take a component of type `android.a.d`. Their lifecycle hooks have single-letter names like `a`, `b`, `c` and `e`, so they do not line up with the standard Android data binding library. Callers and the library itself expect `ViewDataBinding` subclasses whose `bind` takes a `DataBindingComponent`. The bindings should work as ordinary library bindings with readable lifecycle methods, so they build against the real API and can be maintained.

The cell binding extends `g` and passes a `g.b` for included layouts. It maps its seven view slots through `a(...)`, tags the root with `a(root)`, and asks for a rebind with `e()`. It reports pending work in `c()` and applies fonts in `b()`. The dirty flag starts at -1 and `invalidateAll` narrows it to 0x1. `b()` reads and clears the flag under the lock, then applies Sanchez-Regular to the four text views. None of this matches the library's abstract base. That base expects `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and it also has abstract `onFieldChange` and `setVariable`, which this class never overrides. Until those exist, the class cannot extend `ViewDataBinding`.

I could keep a thin adapter class named `g` that forwards to `ViewDataBinding`. That would leave the unclear names in every binding and add one more layer to maintain. So I move each binding straight onto the library names. This cell has no variables and no observable fields, so `onFieldChange` and `setVariable` get empty switches that return false. That is honest: no field change needs a rebind, and no variable id is accepted. The dirty-flag logic, the read-and-clear under the lock, the 0x1 check, the font calls and the tag check in `bind` stay the same. Only the names around them change. The comment on `dirtyFlags` that mentions `c()` also needs to refer to `hasPendingBindings()`.

The same move applies to the other bindings in the package. `OptionPickerViewBinding`, `OptionPickerDialogBinding` and `PlaylistDetailsMenuActivityBinding` renamed their refresh methods from `h()` and `markDirty()` to `invalidateAll()`. Any callers of those old names, and any code that passes an `android.a.d` to `bind` or to a constructor, still need a look and an update. Whatever refers to `g` or `android.binding` elsewhere should probably go as well.

A test should check several things:
- A binding built on a root tagged `layout/select_organisation_cell_0` reports `hasPendingBindings()` as true right after construction.
- Running the pending bindings applies the font to the title, address and the other text views, and then reports false.
- `setVariable` returns false for any id.
- `bind` still throws when the tag is wrong or null.